Our response mappers, ProductValueMapper2 among them, are written against an in-house GraphQL layer: ObjectMapper, a ResponseReader whose concrete ResponseReaderImpl lives in different packages, and app.value field types. We want them on the Apollo runtime's response-reading API so one library parses responses.

Today ProductValueMapper2 implements the in-house ObjectMapper. It downcasts the incoming ResponseReader to ResponseReaderImpl from the response package, then reads ProductValue.FIELDS in constructor order: __typename, currency, value. The field types come from app.value. The mappers don't agree on where the reader implementation lives. This one imports response.ResponseReaderImpl, and others use graphql.response, graphql.impl or graphql.query.impl. Retargeting them at Apollo means switching the mapper interface to ResponseFieldMapper and taking ResponseReader, ResponseField and ResponseField.CustomTypeField from Apollo's API and internal packages.

I keep the local variable and its cast, but the cast is now to the ResponseReader interface. That cast is redundant but does no harm, and it keeps the edit small and the mapping body unchanged. The same rewrite goes into every sibling mapper, in graphql2, graphql3, video and missions. Every caller that builds these mappers, and every FIELDS declaration, probably also needs to move to Apollo types; I still need to check that. A test should feed a reader a ProductValue payload and confirm the three fields reach the constructor in order.